In the color chooser setup, stepping down from the current rendering to its first subcomponent goes through casts to ProjectComponent that are redundant and draw compiler or IDE warnings. The cleanup should remove this noise and leave behavior unchanged: the PickColorPanel is still created for a Page when ColorMatching is on.

Today the code gets the current rendering from Builder.mainDialog's canvas. If it is a Project, it replaces it with its first subcomponent, and if that is a Category, it does the same again. It casts each result of getSubComponents().get(0) to ProjectComponent. The casts are probably redundant because getSubComponents() is typed to return ProjectComponent elements. I still need to confirm that in its declaration on ProjectComponent, since dropping the casts only compiles if the element type is already ProjectComponent or a subtype.

The cleaner option is simply to assign the element directly. I'm leaving the control flow alone. The existing comment says each level is assumed non-empty, and I'm keeping that assumption, so an empty Project or Category still throws from get(0) just as it does now. Nothing else needs to change. A compile is the main check. A test could confirm that a Project rendering whose first Category holds a Page still yields a PickColorPanel when ColorMatching is enabled.